The first café's cost appears as a hard-coded 10000 in three places on the private-café screen: the button label, the "not enough money" message and the confirmation text. The engine also checks and deducts that amount on its own. When the price changes, these texts can drift from what is actually required and charged. The screen should always show the price the game really uses.

Today the button reads "فتح كافيه خاص (10000 جنيه)". The failure message and the confirm dialog also splice in a literal 10000. Meanwhile the real gate is g.canOpenFirst(), and the real charge happens in openFirst(). The existing comment already warns that the displayed cost is only a literal and that affordability is decided by canOpenFirst alone. So a balance change in the engine would quietly leave the UI lying to the player.

The engine is moving its magic numbers to named constants: FIRST_CAFE_COST, MAXL, LIVING, COURSE_COST, RESTAURANT_COST. canOpenFirst and openFirst both use FIRST_CAFE_COST. I'll point all three UI strings at Engine.FIRST_CAFE_COST so there is one source of truth. I could ask the engine for a formatted price string, but reading the constant directly is simpler and matches how it's concatenated now. I'll also trim the stale comment so it only states that canOpenFirst decides affordability. A test should check that the button label and both messages contain the same value that canOpenFirst compares against and openFirst deducts. The course message in buyCourse still hard-codes 400, and that probably needs the same treatment later.